The about screen and its lifecycle hooks call analytics and helper classes through unclear short names like com.umeng.a.f.b and AboutUsImageGetter2. These should use the readable, documented entry points, so that the about page's tracking and image rendering are easy to follow and maintain.

In AboutUsActivity, the about text is rendered with Html.fromHtml and an AboutUsImageGetter2 instance whenever aboutContentString is non-null and neither "null" nor empty. onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this), each next to the Tencent StatService call. Those short method names don't say which is the resume hook and which is the pause hook, so a swap would be easy to miss. The same pattern appears in AvosReceiverActivity, BuyChoiceActivity and SplashActivity, which are moving to MobclickAgent as well.

I'll call com.umeng.analytics.MobclickAgent.onResume and onPause directly. The mapping is b to onResume and a to onPause, which matches the order of the existing calls. I'll also switch the image getter to AboutUsImageGetter. I still need to check that AboutUsImageGetter exists and takes the activity as a context. I'll leave the StatService calls and the null/empty guard as they are. A test should confirm that resume and pause reach MobclickAgent in the right order and that HTML with images still renders.